The rating form cannot be opened. Its view model is never registered with the dependency container, so resolving it with the content item's id, name and type fails. Users need to be able to leave a rating and review for a title.

Today ViewModelFactories.invoke dispatches on caseIndex and goes straight from case 23 to case 25, StartViewModel. Nothing handles 24, and ModuleDefinition.viewModels has no entry for CreateRatingViewModel. The factory case for it, the loginFactory field and its viewModel line sit in a separate holding file of view models that are kept out until they compile. That file's comment says each entry returns to invoke and to ModuleDefinition.viewModels once its view model builds. CreateRatingViewModel now builds: the text field model exists, and the view model exposes what its callers read. So I can move it back in.

I am restoring case 24 as it was, not writing a new factory. The first three parameters are two Strings and then a ContentType, and the last three constructor arguments come from scope.get(). That matches the constructor: item id, item name, type, SavedStateHandle, GetContentItemUseCase and CreateRatingUseCase. I also need the import, the loginFactory field at index 24, and its viewModel line in ModuleDefinition. In the holding file I drop the 24 block and its mention in the comment, and keep 3 and 28 there. A test should resolve CreateRatingViewModel with the three parameters and check that they arrive in that order.